The account tests for profile set-up, edit profile, web pages and logout check only the success paths, and in places they are too lenient. Nothing shows that a missing name, country or city is refused without anything reaching the server. The logout test never checks that remembered credentials survive logout. The web page check closes the loading box itself instead of showing that the screen closes it once the page loads. The storage helper passes even when no permission was asked for. These tests should fail when the app misbehaves in any of these ways.

Right now the class covers job 9 onwards mostly through happy paths. The edit-profile test taps Settings, waits for the entry and follows the started activity inline. The logout test logs in through a plain owner login and ends by checking that the app returns to the login screen. The assertPage helper checks the title and the last loaded URL and then calls LoadingBox.dismissLoadingDialog itself. That hides whether WebViewActivity ever dismisses its own loading box. allowStorage quietly accepts a null permission request. So a screen that never asks for WRITE_EXTERNAL_STORAGE would still pass, as long as the picker dialog appears.

I want two refusal tests. In the profile set-up test, I sign up to the profile step with signUpToProfile and press Done with nothing filled in, which must put an error on etFullName. Then I fill the name and press Done again, which must show the select_state_value snackbar. Then I pick Egypt and press Done, which must show select_city_value. After the loading box is gone, the fragment must still be SetUpProfileFragment. Logging in by API must still report profileSetUpStep "2", which proves nothing was saved. The edit-profile refusal follows the same pattern. An empty tvName gets an error. Choosing the select_city placeholder gives the city snackbar. The server-side fullName stays "Samir Haddad". For the navigation I use openFromSettings rather than repeating the Settings clicks. I switch the existing edit-profile test to it as well, which probably matches how the other settings tests in this class open their screens.

These tests read several snackbars in a row, so snack must return the newest one after pending work has run. I make it idle the main looper before it collects snackbar_text views, and it already takes the last one it finds. Without the idle, the second or third snackbar may not be attached yet, and the helper would return a stale message.

For logout, the real question is whether remember-me data survives clearing the login. So I log in through the login screen myself. I save the "NotFirstTime" tempValue so the tutorial is skipped, fill in fieldowner and Owner@123, tick cbRemeberMe and log in. I follow to HomeActivity and wait for loading to finish. The rest of the logout flow stays the same. At the end, etUsername and etPassword on the new splash must hold the same values. The token check already in the test still confirms that the server was told.

In assertPage I keep the WebView in a local. After the URL check, I call the WebViewClient's onPageFinished through the shadow and assert that LoadingBox is no longer showing. I drop the manual dismiss. Robolectric's WebView does not drive the page-finished callback by itself here, so calling it stands in for a finished load. The assertion then tests the activity's own client. allowStorage now asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and always delivers the grant result. If no request was made, the test fails there instead of passing by accident.

The rest is tidying. pickPhoto's returned Intent is unused, so it becomes void. clickText uses an ArrayList directly and assertFalse instead of a negated assertTrue. The unused android.app.AlertDialog import goes, and the Looper and assertFalse imports come in. The Gson and RegisterFragment imports move into order. I also add a class comment naming the jobs covered. The new tests pin down that an error is set or the exact snackbar is shown per missing field, that no request is sent, that the server state is unchanged, that remembered credentials survive logout, and that the page load closes the loading box.